The activity code is full of explicit casts on every findViewById call, such as (TextView) and (ImageButton). These casts are now redundant and clutter the view setup, and they trigger lint or IDE warnings. The view lookups should read cleanly without casts, and behaviour should stay unchanged.

In onCreate, DictionaryActivity looks up its views. That covers the word and meaning TextViews, the fav, favn, btnSpeak, click and imageButton1 ImageButtons, and a local AdView. Each lookup wraps findViewById in an explicit cast. With the generic findViewById signature in newer SDKs, the return type is inferred from the assignment target, so the casts add nothing. Removing them leaves the field types and the runtime type checks the same. A mismatched view id would still fail with a ClassCastException at the point of assignment.

I'm applying the same cleanup across the project and not only here: MainActivity, RecyclerViewAdapter's ViewHolder, and both DictionaryListActivity variants get the same edit, so the style stays consistent. This relies on the compile SDK offering the generic signature, which the build configuration probably already does, but I should confirm it. Nothing else in the method changes, including the ad loading and the stray getStringExtra call. No new test is needed. A build plus a launch of each screen is enough to confirm the views still bind.